When a screen asks the score board to open the local board rather than the global one, the board still opens as global, because the launch request ignores the caller's choice. The board should honour the caller's choice so each screen shows the board it intends.

Today `ScoreBoardLauncher.launch` takes a `global` parameter but never uses it. It stores the listener in a static field, builds an intent to `ScoreBoardActivity` carrying the mode number, and always puts `true` under the "global" extra. The comment above it even states this outright, so any caller passing `false` is quietly overridden. The fix is to pass the parameter through as the extra. The alternative would be to drop the parameter, but callers already express intent through it, so forwarding it is the honest choice. The comment needs rewording, because the part about global being always true stops being accurate. The part about there being no board extra and the activity starting with board 0 still holds.

How the activity treats `global == false` needs a look. In its start-up code, a non-submit launch probably takes the online fetch branch only when `global` is set and `boardType` is non-zero, otherwise falling through to the local board. Since the board starts at 0, the effect may be small for now, but the value should still be correct. A test should launch with `global` false and check that the intent's "global" extra is false, then repeat with true.